In the attendance history list, scrolling can show stale information. When a student record has no name, class, department, section, avatar or status, the row keeps the value from whatever record that recycled view showed earlier. So a student can appear with someone else's class or photo. Each row should show only its own record's data. Missing fields should appear blank, and a missing avatar should show the default image.

In onBindViewHolder of AttendanceHistoryAdapter, each text field (name, className, departmentName, divisionName) is set only when the matching value is non-empty. The existing comments say outright that a recycled row can keep text from an earlier record. The avatar works the same way. With an empty student.avatar no Picasso load starts, so the ImageView keeps the previous bitmap. A load started for the earlier binding may also still be in flight and land on the wrong row. Status is set inside a conditional block that has no else branch, so it goes stale too. The root cause is that RecyclerView reuses holders, and every bind has to overwrite every view.

The fix is to give each conditional an else branch. The text fields get an empty string. For the avatar, I cancel any pending Picasso request on holder.avatar and then set R.drawable.man, the same drawable used as the placeholder. That cancel step matters: without it, a late load could still overwrite the default image. I could instead reset everything in onViewRecycled, but keeping the handling inside the existing branches keeps each field's logic in one place. I'll update the comments to describe the new behaviour. holder.type is set unconditionally, so it needs nothing. A test should bind a full record and then a record with empty fields into the same holder, and check that the text is cleared and the avatar shows the default image.